The UI storage wrapper's generic read methods, getCollection and getByIdentity, accept a nullable type argument. Their signatures differ from the non-null bounds on the storage layer beneath them. Callers end up with inference gaps. The read side should require non-null types, as setByIdentity already does.

UiLocalStorage forwards getCollection and getByIdentity to realStorage on executorService and hands the result to a callback. Its type parameter T has no upper bound, so a nullable T can be chosen even though "absent" is already expressed through T? in the callback. The backing storage, PaperLocalStorage, is moving to T : Any on both reads. Once that lands, the unbounded override cannot call realStorage.getCollection<T> or getByIdentity<T>, because a plain T does not satisfy the Any bound. I could cast at the call site, but bounding T : Any in IUiLocalStorage and in this override keeps the contract the same at every layer and matches setByIdentity.

The method bodies stay as they are; only the signatures change. Callers of the backing storage that used to rely on inference, such as ExternalSourcesRepository, probably need explicit type arguments now, and other implementers of the interface still need a look. A test should check that a missing identity still reaches the callback as null.